The unlink and join-by-class-number flows in the exercise bind teacher screen misbehave after the first use. Re-opening a dialog can act immediately on an old result, such as re-running the class binding, hiding the invite-code view, or reacting to a previous class lookup, before the new request finishes. Repeated use can also run one action several times. Separately, the bind-class info is shown once for every non-matching entry while the related list is scanned. Each confirm should lead to exactly one reaction to its own result, and the info should show at most once.

Today each confirm handler fires a request on `exerciseBookViewModel` and then calls `observe` on a LiveData with the activity as owner. There are three such spots: two unlink paths that pass 1 and 2 to `updelflagsemesterrelated`, and the class-number path that calls `queryClazzByClazzNo`. Nothing ever removes these observers. Every confirm adds one more, so after a few uses one result runs `bindClazz()` or the view toggling several times. LiveData also keeps its last value. When the activity is active, a new observer probably gets that stale value during the `observe` call itself. So a second unlink or lookup reacts to the previous result at once. Both unlink paths share `getUpdelflagerciserelatedLiveData()`, so a flag-1 result can also trigger the flag-2 UI, and the reverse.

My fix is to call `removeObservers(this)` on the LiveData before each `observe`, so only one observer is ever registered. I also add a guard field and set it only after `observe` returns. Any replay delivered during registration then sees the guard cleared and is ignored. An `int unlinkFlag` holds which unlink (1 or 2) is pending, but a result meant for one path can still drive the other once that other is pending. A `boolean awaitingClazzNo` does the same job for the class lookup. The handler clears its guard as soon as it accepts a value, so a later replay does nothing. I considered a single-event wrapper or `observeForever` with manual cleanup. Both touch the view model or other files, while this fix stays inside the activity. One risk: if the request posts its result synchronously before `observe`, that result would be ignored too. I expect it is posted asynchronously, but that still needs a look.

The loop over `listErcisereLatedBeans` is a separate problem. It breaks when it finds a match, but its `else` calls `showBindClazzInfo()` on every non-matching item before that. I'll restrict the call to the last index, so it runs once and only when nothing matched. With an empty list the loop body never runs, so I need to check whether the code around it already handles that case.

Tests should cover these cases. Confirming unlink twice calls `bindClazz()` once per actual result. Opening the second dialog does not immediately toggle `ll_select_code` or `ll_already_select` from the old value. A type-1 result arriving while type 2 is pending still drives the type-2 view. A second class-number lookup shows no stale toast. With a match at a middle index, `showBindClazzInfo()` never runs, and with no match it runs exactly once.